On the checkout (pay and transport) screen, several view fields in the data binding have names that don't match what the views are. The two frame layouts named after pay way and delivery way are actually the county/city and district pickers. The section named after coupons is the address block that shows only for home delivery. The text views called header and action text hold the selected coupon name and the remark. Anyone reading the fragment, the listeners or the tests is misled about which view is being touched. The fields should be named for what they represent, and the screen should behave exactly as it does today.

Right now the binding class fills in tags for flPayWay, flDeliveryWay, llCouponSection, actionText and headerText, and click listeners for all of them except llCouponSection. The rest of the code uses these names for other things. PayAndTransportFragment and PaymentDeliveryListener show or hide llCouponSection when the delivery way is "1" or "ISL", and the fragment clears the city, area and address in that case, so it is really the address section. CheckoutInfoListener writes the ARG_STRING_SELECTED_COUPON string into headerText, and the UI test checks headerText against "60元運費抵用券". The names don't match the content, and that is the whole problem. No behaviour is wrong.

I'll rename the fields as a pure rename: flCountyOrCity, flDistrict, llAddressSection, remarkText and selectedCouponText. The change has to land everywhere at once. That means the abstract base binding's fields and the positional constructor parameters, and in this binding class the setTag(null) calls and the onViewClick listener wiring. It also means the fragment, the two listeners and the test. The constructor is positional, so I keep each parameter in the same slot. The subclass passes views by index from the bindings array, and a reorder would silently swap views. I won't touch anything else in the binding, such as the dirty flags or the handler field. The layout XML ids these fields map to probably need the same rename so regenerated bindings stay consistent; I still need to check that.

As for risk, any remaining reference to an old name would fail to compile, which makes the rename fairly safe to verify. The existing CheckoutJobsTest should pin the behaviour. After a discount coupon is picked, selectedCouponText should show the coupon name and match tvSelectCoupon. It would help to also assert that llAddressSection is visible only for delivery ways "1" and "ISL".